Some local names in the user list screen and the IM message screen are confusing. One local variable is named exactly like the `LayoutParams` type, another is called `data1`, and a callback parameter is just `s`. The code should say what each value is, so readers don't misread it. Behaviour must not change.

In UserListActivity, the header view gets a FrameLayout.LayoutParams with MATCH_PARENT width and a 40dp height. That object is stored in a local capitalised as `LayoutParams`, the same as the nested class name, so a reader can take it for a static reference. I'll rename it to `layoutParams`, following normal Java local naming. The row click lambda fetches `showData.get(position)` into `data1` and then just calls finish(). I'll call it `selectedUser`. I'm keeping the unused local rather than deleting it, because this is a naming-only cleanup and the click should still simply close the screen.

In IMMessageActivity, the RongIM.UserInfoProvider override takes `String s`, which is actually the user id. It gets compared with the cached id and used as the dataMap key. Renaming it to `userId` means updating every use inside getUserInfo: the equals check, both UserInfo constructors, containsKey and get. Renaming a parameter doesn't change the override signature. All of these are pure renames, so compiling without errors and a quick manual check of the header height and row tap are enough. No new test logic is needed.